The event-building methods in the Analytics class all put their event data into a local JSON object with the generic name `obj`. This affects trackVerifyResult, trackLoginMethod, trackAlert, the pageReferrer method, onEvent, track and logEventWithValue. The name says nothing about what the object holds, so the methods are harder to read and review, and adding new keys needs more thought than it should. The local should have a name that says it holds the event's properties, used the same way in every method. Keys, values and conditions must stay exactly as they are, so tracking output does not change.

Each of these tracking methods follows the same pattern. Inside a try block it creates a JSONObject called `obj` and puts a few string or boolean entries into it. The catch block prints any exception. trackVerifyResult adds "phone", "scenario" and "isSuccess", and adds "reason" only when status is false and errMsg is non-empty. The pageReferrer method puts "pageModule" from the static moduleName when pageReferrer equals "ranking", and from the pageModule argument otherwise. The other methods put their arguments under fixed keys such as "module", "event", "uid", "value", "loginMethod" and "alertScenario".

There is no functional fault to fix here. The problem is the name. `obj` is the same vague word in every method and says only that the value is an object. What the value really is, in every case, is the set of properties attached to one analytics event. I want to rename it to `properties` so the intent is clear where the object is created and wherever a key is added.

I considered other names and rejected them. A per-method name such as `verifyData` or `alertInfo` would make the methods differ from each other for no gain. The methods share one shape, and one shared name keeps them easy to compare side by side. I also considered pulling the construction into a helper, but that is more than a rename needs, and the conditional keys in trackVerifyResult and the ranking branch would make such a helper awkward. A plain local rename is the smallest change that still makes the code read correctly.

The edge cases concern behaviour that must not move. The `!status && !TextUtils.isEmpty(errMsg)` guard has to stay exactly as written. A null pageReferrer must still throw at `equals` and land in the catch, as the existing comment says, and the rename does not touch that. Every key string must be copied unchanged, because any downstream consumer keys on them. The variable is declared inside each try block, so the rename cannot clash with a field, though it would clash with a parameter or enclosing local of the same name. Whether these objects actually reach a sink after they are built is a separate question that still needs a look, and I am keeping it out of this rename.

Nothing outside this class needs to change, because the variable is local in every method. The methods between the edited regions, and any that build objects some other way, should still get a quick scan for a leftover `obj`, so the naming ends up consistent across the file. Tests should pin the payload contents. For trackVerifyResult, "reason" should be present only on failure with a non-empty message. For the "ranking" referrer, moduleName should be used in place of the argument. The remaining methods should produce exactly the same keys as before.